The data-binding classes for the top-up and caller-ID rows are hard to read and review because their locals have meaningless names like j2, j3, str, str2 and str3. In TopUpItemBindingImpl the subtitle is also assembled through a chain of temporaries. Give the locals descriptive names and simplify the string building so the code says what it does. Rendered text and rebind behaviour must stay exactly as they are.

In TopUpItemBindingImpl.executeBindings the dirty flags are read and cleared under the lock, and masked with 3 to decide whether the subtitle is rebuilt. The Country's code and name are read into str2 and str, and the subtitle is built as str3 and str4 before being written back into str. The same variable holds the name first and the finished text later, which is easy to misread. I will name the locals dirtyFlags, detailsInfoDirty, code, name and subtitle, and set name to null explicitly in the null-country branch so each variable has one meaning.

I keep the concatenation a single expression, name + "(" + code + ")". It has no space before the parenthesis, and a null Country still renders "null(null)", because Java turns null into "null" when concatenating. The mask, the lock and the setText guard stay as they are. The same renaming applies to the sibling bindings. A test should confirm that "A" with "B" gives "A(B)", that a null Country gives "null(null)", and that nothing is set when the flags are clean.